Two ZML page actions fail on odd input. When a radio-username URL contains a malformed percent sequence (for example a stray "%"), decoding it throws and the action breaks, when it should open the URL as given. And when no page parameters are present, the search text is lost and the search URL is built from null, when it should still carry the search text.

Before opening radioUsernameApi, I decode it with URLDecoder.decode and catch only UnsupportedEncodingException, so the fallback comment already says the URL should be opened as it was given. But a bad escape like "%zz" or a trailing "%" makes URLDecoder throw IllegalArgumentException, which is not caught and escapes the handler. I add a second catch with the same comment, which leaves radioUsernameApi untouched in that case. This is narrower than catching Exception, so other failures still surface. A test should pass a URL with an invalid percent escape and check that openUrl receives the raw string.

In the search path, appendToUrl is reassigned to pageParams?.replace(...). When pageParams is null, the safe call makes appendToUrl null and the search text is gone. The fix is an elvis fallback to the current appendToUrl, so with no page parameters the search text itself is appended. Regex.escapeReplacement stays as it is, keeping "$" and "\" literal. I still need to check how appendToUrl is used further down when it comes out of this branch. A test should cover null pageParams with search text "foo" and confirm "foo" reaches the final URL.